The preference and settings accessors used across the presenters are being reshaped. The pedometer cancel flag becomes a getter and setter pair, and the Fitbit upload field on the settings entity takes an "is" prefix. This presenter still uses the old member names, so it will no longer build. Update it to the new accessors without changing how Fitbit upload, revoke or the step service behave.

Today this presenter reads and writes `preferenceProvider.pedometer.isPedometerServiceCanceled` as a property. `clearPedometerSettings` sets it to false, and `handleStepsSourceType` negates it to decide whether `PedometerUtils` should start the step service. It also assigns `uploadFitbitActivities` on the settings entity in two places: once after the upload result, where the value is `isSuccess && isChecked`, and once after a successful revoke, where it becomes false. The pedometer preference now exposes `isPedometerServiceCanceled()` and `setPedometerServiceCanceled(...)` as plain methods. The entity field is probably now reached as `isUploadFitbitActivities`. The old names therefore stop resolving. Other presenters follow the same pattern: `setAccessDeniedSkipped`, `setHasAdditional` and `getStepsSourceType()` become explicit calls, and `patientSettings.settings` turns nullable.

I'm only switching names and call forms. I'm not touching the surrounding logic, because the revoke path must still re-upload settings even when the revoke fails. I keep the safe call on `patientSettings?.settings`, since settings may now be null. I also still need to check the rest of the project for old-style uses of these members. A test should pin down two things. After `clearPedometerSettings`, `handleStepsSourceType` passes true for starting the step service. The Fitbit flag ends up false whenever the upload fails or the box is unchecked.